The template editor canvas has two bugs. Dropping an item when no placeholder fits can crash it, because the fallback assumes a first placeholder always exists. Redraws also leave the white background clear picking up a dash style left from earlier drawing. Both need fixing.

At the end of the placement routine, when no suitable placeholder is found, the code falls back to "the first placeholder" and calls setTargetItemWithShowingItemDetail(outerItem, item). Nothing checks outerItem there. If the template has no placeholder, or the search never assigns one, outerItem is null and the call probably throws. I want to wrap the fallback in a null check so the method simply returns without a target. I am not moving the check into setTargetItemWithShowingItemDetail, because its other callers may rely on it getting a real item.

The draw loop reuses one paint for every shape. Some later drawing probably sets a dashed path effect, and the white background rect then inherits it on the next frame. Resetting the effect to null before the clear fixes this. Tests should cover a drop with no placeholder and confirm that a redraw after dashed drawing still gets a plain background.